When I come back from a door's control screen to the device list, the row still shows the door state from the last status round, not the state the control screen ended with. Also, status updates queued before the list is replaced can land on the wrong row. The list should show current, correctly matched door states.

Two things go wrong in DeviceFragment. The UPDATE_STATUS handler finds its row by msg.arg1. The current guard only drops an index that is past the end of mDeviceist. When setData replaces the list, a queued message whose index is still in range is applied to whatever network-device row now sits at that position. The fix is to call mHandler.removeMessages(UPDATE_STATUS) at the start of setData, so index-based status for the old list is thrown away. One message posted while setData runs can still arrive with an index past the end, so the size check stays, and its comment needs rewording.

The second problem is in the loop that matches a row by MAC. It applies the values coming back from the control screen: status, isBind and deviceNickname. The door state itself is never written, so the row keeps the old door value until the next status round. I'll write doorStatus into the row's existing status with setDoor_status, cast to byte. Rows that have no status yet are still left alone. A test should stop a moving door on the control screen, go back, and check that the row's getDoor_status() is the stopped state before any new status arrives.